This class and several others import Lazy and LazyKt from a `cotlin` package and build their lazy fields through a terse `LazyKt.c`. That is not the real Kotlin standard library API. The code should use the actual kotlin package and its documented names, so it builds and stays readable.

The helper keeps two lazily created members: the sound player, which should only be made once a tick actually plays a sound, and the countdown MutableLiveData. Both come from `LazyKt.c` applied to an initializer singleton, with imports from `cotlin`. Neither name lines up with the Kotlin stdlib, which provides `kotlin.Lazy` and `kotlin.LazyKt.lazy`. I can't realistically shim `cotlin` or keep the single-letter aliases; pointing at the real library is what makes this compile and read clearly. The laziness and the initializer singletons stay exactly as they are.

The same pattern runs through other classes, with `Intrinsics.q`, `Intrinsics.h`, `CollectionsKt.p0` and a raw `Lambda` base. Those need renaming too, to `checkNotNullParameter`, `checkNotNullExpressionValue`, `sortWith` and the generic `Lambda<T>`. That includes CountDownEventInitializer, which this class relies on. SoundPlayerInitializer probably needs the same import change; I still need to check it. A test should confirm that the sound player is not created until `getSoundPlayer` is first called. It should also confirm that `getCountDownEvent` returns the same instance on repeated calls.